The login verify-code screen calls into our base utilities library through names like `q.b().h(...)`, `i.g(...)`, `k.g(...)`, `a_2.c().b(2)`, and base-activity helpers `s()`, `j()`, `g()` and `r()`. None of these names say what they do. Anyone reading or debugging the phone-login flow has to open the library to learn that a call shows a toast, checks a phone number, or closes screens. This makes simple fixes slow and error-prone.

The screen should call the library through its descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now this activity's logic is expressed almost entirely through short, unclear names:

- In `initValues` it sets the page title with `s(R.string.enter_verify_code)`.
- `initView` looks up its four views with `j(view, id)`.
- `processHandlerMsg` first calls `q.b().a()`. It then calls `q.b().h(...)` for string toasts, `q.b().g(...)` for the network-error toast by resource id, and `a_2.c().b(2)` before `finish()`.
- `sendVerifyCode` and the login submit validate the phone with `i.g(userPhone)` before starting their worker threads. The login submit also shows a loading dialog with `q.b().c(...)`, and its worker thread parses the login model with `k.g(LoginModel.class, json)`.
- They get the handler with `g()`, post with `r(handlerMsg)`, and pass `g()` into `MessageUtils.postMessage`.

The flow itself is fine. The problem is that nobody can read it without the library source open beside them.

The base library exposes descriptive names, and sibling activities are being moved over in the same sweep. So I'll switch this file to those names:

| Current call | Descriptive name |
|---|---|
| `q.b()` | `MessageHelper.getInstance()` |
| `a()` | `dismissDialog` |
| `h` | `showToast` |
| `g` | `showToastById` |
| `c` | `showDialogById` |
| `i.g` | `FormatUtils.isMobileNumber` |
| `k.g` | `JsonParseUtils.parseModel` |
| `a_2.c().b(2)` | `ActivityManager.getInstance().finishTopActivities(2)` |
| `s`, `j`, `g`, `r` on the base activity | `setTopTitleRes`, `findView`, `getHandler`, `sendHandlerMessage` |

I considered adding local wrapper methods or comments next to each call. That would leave two vocabularies in the codebase and drift from the other screens. Calling the library's own names directly is simpler and consistent with the parallel edits.

The main hazard is that the same letter means different things in different places:

- `g()` on the activity returns the handler, while `q.b().g(...)` shows a toast by resource id.
- In the data-activity screens, `h()` obtains a message, while `q.b().h(...)` shows a string toast.

A blind find-and-replace on `g(` or `h(` would swap the wrong meaning in. I'll therefore rewrite each call by looking at its receiver and arguments. A toast by id takes an int resource, and a string toast takes a `String`; these overloads must not get crossed.

The `g().obtainMessage()` calls inside the anonymous threads must become `getHandler().obtainMessage()`, not some other message helper. This class extends `HHBaseActivity`, not the data variant used elsewhere, so it keeps `obtainMessage()` on the handler.

The imports for `a_2`, `i`, `k` and `q` go away and are replaced with the four named classes. I should check that nothing else in the file still references the old short names, or it won't compile.

None of the flow changes:

- The 120-second countdown on resend stays.
- Message codes 0, 1 and 100 stay.
- The `msg.arg1 != -1` branch choosing between the server message and the network-error string stays.
- `audit_state` checks for "0" and "3" stay.
- Saving the model through `UserPrefs` stays.

The argument 2 passed when closing earlier screens also stays. I still need to confirm in the library that the new name really is the same method the old call reached, rather than trusting the name.

Beyond this file, every other caller of the old short names has to move too. `UserLoginActivity`, `UserAddressAddActivity`, `UserEditBundPhoneActivity` and probably more are already in the same sweep. Any file left behind will probably fail to build if the short names are gone from the library.

For verification, the build succeeding is the first gate. After that, a test of the verify-code flow should pin down:

- An empty phone shows the "input phone" toast and makes no request.
- A non-mobile number shows the format error.
- An empty code shows the verify-code prompt.
- A code-100 response for the send request posts what 0 and starts the countdown.
- A code-100 login response parses `LoginModel`, saves it, dismisses the dialog, and closes the earlier screens before finishing.
- Non-100 codes route through `MessageUtils.postMessage` to the right toast.